The podcast preferences screen works through short, unclear library calls, like d.a(context) and a string of single-letter ActionBar methods, instead of the support library's documented API. That breaks silently whenever the library changes. I want the same behaviour through readable, stable calls: the "Preferences" title, a working Up button, and the default play mode saved and shown as the summary.

Right now getDefaultPlayMode gets its SharedPreferences from android.support.v7.preference.d.a(context). It reads "DEFAULT_PLAY_MODE" and falls back to STREAM's name. In onCreate, the ActionBar gets a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). I can't tell from the names what the first three do. The last three probably set home-as-up, enable the home button and set the title. The fragment that goes with this screen has the same problem. It copies the manager's screen-swapping by hand, through fields like this.a, b and e. So I'm moving both classes to the public API together: PreferenceManager.getDefaultSharedPreferences, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle in the activity, and onCreatePreferences with addPreferencesFromResource in the fragment.

I'm not carrying over the unclear a(), c(false) and b() calls, because nothing I can read says what they are for. I'll keep the null check on sharedPreferences. Up navigation probably still depends on the existing menu-item handling, which I need to confirm.

A Robolectric test should pin down the behaviour. The default mode starts as STREAM and the toolbar title is "Preferences". The home-as-up display flag is set and the summary reads "Stream". Picking the second list entry stores DOWNLOAD_AND_PLAY and updates the summary to "Download and play". Clicking home finishes the activity.